When files are uploaded through executeSpict, the listener's inProgress callback does not reliably report the upload reaching completion, so callers cannot drive a progress bar or tell when sending has finished. Multipart uploads should report progress that ends at exactly 1.0.

The test listener in NetLinkerTest ignores inProgress, so nothing checks upload progress today. The multipart path in NetLinker probably sends the request body without counting the bytes it writes, or counts them without reporting a final value that matches the total. Either way, a caller gets no dependable signal that an upload has finished. I want the request body for executeSpict to report bytes written against its content length and to call inProgress as the data goes out, so the last call reports 1.0. Using the body's own length as the total is better than guessing one from the file sizes, because the multipart headers and boundaries add bytes.

Edge cases I need to handle are an unknown content length and an empty body, which must not divide by zero. The progress value should also never go above 1. In the test I store the last progress in a field named uploaded and assert it equals 1f with a zero delta once the SUCCESS result arrives. That pins down that completion is reported exactly, not just roughly.